File helpers such as deleting a file or making a directory currently live on a logging class named AdLog, and that class exists under several packages. Callers like the document manager view model reach through a logger to touch files. File operations should come from one plain file-utility home, and logging should come from a single logger, so the code reads honestly and the duplicates can go.

Today the view model imports fileutil.AdLog and calls AdLog.delete when clearing deleted entries' files. It calls AdLog.deleteIfExists before writing the merged Excel file into the share path. A class named for ad logging is holding file operations, and the same AdLog name also appears under util, app.log and fileutils across the project. The package-level Kotlin functions in fileutil (deleteIfExists, ensureDir, deleteDir and the rest, exposed to Java as FileExt) give one home for these. In Kotlin I import deleteIfExists directly. Java callers such as the init runnable go through FileExt. Pure logging calls move to DebugLog.AppLogger.

The existing file.exists() check in the deletion loop becomes redundant with deleteIfExists, but I leave it in; it does no harm. Whether AdLog.delete behaved identically to a plain exists-then-delete still needs a look. Overwriting the Excel file must still work when no prior file exists. A test should pin down that deleteIfExists removes an existing file and quietly does nothing for a missing one.